The mouse-click handler overrides across our screens and widgets name their second boolean parameter differently: isRepeat in some places, dbl in others. "isRepeat" is misleading because the flag means a double click, not a repeated press. Every override should use one accurate name, so readers stop misreading the flag and the code stays consistent.

Every override of method_25402 takes a class_11909 click and a boolean, and none of them branch on that boolean. At most they pass it along to a child widget, the command table, or super. In CommandManagerScreen, both the screen's handler and the nested class's handler call it isRepeat. That suggests key-repeat behaviour, but the flag means a double click. KeyBindingWidget and QuickInteractionMenu also use isRepeat, and TargetSettingsScreen uses dbl. I'm renaming all of them to doubled, which says what the flag means and matches across files.

This is a pure rename. Each override gets its new parameter name, and every forwarding call inside it, to quickMenuKeyWidget, commandManagerKeyWidget, commandTable, commandButtons and super, is updated to pass doubled. Signatures, argument order and return logic stay the same, so dispatch is unchanged. The only risk is a call site that still refers to the old name, which would fail to compile. A successful build covers that. A quick manual click, and a double-click, through the key-binding flow confirms behaviour is unchanged.